Binding a Google Pay token goes through a request type whose name is unclear and says nothing about what it sends. Its argument order is easy to get wrong. The call should use a clearly named request built for the "bind_google_pay_token" endpoint, so readers can trust what reaches the backend.

Today GooglePayBinder builds a WeProvider from the payer id, the merchant's service token, the order tag, the Google Pay token and the service id. It then wraps the call in an analytics event that tracks the returned promise. The name WeProvider is unclear and hides which endpoint it serves. Since four of the five arguments are strings, a swapped argument would compile without complaint. I'd rather use a dedicated request class, alongside NewCardBindingRequest under CardBindingRequest, whose fields and buildParams keys spell out the payload. That is clearer than adding more comments at the call site.

The argument order stays exactly as it is now. The payer id goes out as "token" and the service token as "service_token", and both are nullable. The order tag and Google Pay token are null-checked. The last int is sent as "region_id". Whether serviceId is the right value for that field still needs a look.

I also need to find any other users of WeProvider. A test should pin down each buildParams key and value and the target path "bind_google_pay_token".